The user-feed repository interface forces callers to pass a non-null `NewsCategory` selector when fetching or paging user stories and posts. Only the News category uses a selector, so the other categories have no sensible value to pass. The selector should become optional.

Right now `UserFeedRepository` declares `fetchUserStories`, `fetchUserPosts` and `loadMoreUserPosts` with a non-null `selector: NewsCategory`. The implementing feed repository already takes `newsSelection: NewsCategory?`. In its News branch, a null selection falls back to "top". For Following and Hot it ignores the selection entirely. The interface is stricter than the implementation, and callers on those tabs have to invent a category they don't mean. The real fix is making the parameter nullable in the interface so it matches the implementation, not building a placeholder default for callers.

I'm applying the same nullability to the sibling non-user `FeedRepository` interface (`fetchStories`, `fetchPosts`, `loadMorePosts`) so the two stay in step. Its implementations and callers need a look for the new nullable type. I'll also check that the paging method handles null the same way the first fetch does. A test should pin down that News with a null selector requests "top", and that the other categories accept null.